Something in the app, reached through a bound-context reference on ContextActions, is meant to take the user to the app's main screen. That target does nothing useful today. It should bring up the launcher screen, and it should also work when the caller holds a non-activity context such as the application context.

ContextActions keeps a context and dispatches on caseIndex in invoke. A FunctionAdapter2 reference of kind 14 expects a static open(Context) on this class, and there is no method that does that job. Going by the name and the caller, I infer it should open the app's main screen. I can build that from the package manager's launch intent for our own package name, so no activity class has to be hardcoded.

There are two edge cases. getLaunchIntentForPackage can return null, for example when there is no launcher entry, and in that case I just return quietly. When the context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only then and leave an activity caller's task as it is.

A test should check three things: a non-activity context gets the new-task flag, an Activity does not, and a null launch intent means nothing is started.